The ticket-schedule use case still goes through the old ticket schedule service with a ticket id and a scheduler id. The SDK now fetches the schedule through the flight details API using a url and a query, and injection supplies that API. The use case should follow this, stay internal to the SDK, and fail clearly when the response has no body.

Right now GetScheduleTicketsUseCaseImpl is a public class. It takes a TicketScheduleService and overrides getScheduleTickets(ticketId, schedulerId), passing both ids straight to getTicketSchedule. The Dagger factory that builds this class now provides a FlightDetailsApi. The TicketScheduleApi contract probably now declares getTicketSchedule(url, query), so this class would no longer match either one. I'll change the constructor dependency to FlightDetailsApi, keep the field name to limit churn, and implement getTicketSchedule by calling getFlightDetails(url, query). The old comment about ids passing through unchanged no longer fits, so it goes.

TicketScheduleMapper is an internal object and its toDomain takes a non-null GetTicketScheduleResponseBody. The body handed to the mapBody lambda is probably nullable here, so I'll wrap it in requireNotNull. That way a missing body fails loudly instead of being mapped silently. I'll make the class internal to match the mapper and keep it out of the public SDK surface. Callers of the old method name still need a check. A test should pin down that url and query reach getFlightDetails unchanged, and that a response body is mapped through the mapper.